The notification receiver, and several neighbouring helpers, use misspelled local names such as `bandle` for the intent's extras bundle. These make the code harder to read and search, and they invite copy-paste of the typos. They should be spelled correctly. Behaviour must stay exactly as it is: the same extras keys, the same defaults and the same control flow.

In `onReceive`, the extras bundle is held in a local called `bandle`. That one local is read for `type_key`, `message_key`, `sound_key` and `cli`, and it is also passed to `NotificationTrackingHelper.LogLocalNotification`. Renaming it to `bundle` is purely local. No caller or extras key string is involved, so every use inside the method has to change together. The early return when `type_key` is missing, the message-null check, the sound default of true and the `LaunchData.ServerNone` fallback all stay untouched. The "Raceived" typo in the log message also sits in this method, but I leave it alone in this pass.

The same cleanup runs through the sibling files. Some of those renames are wider than a local. `ForseLoad` is a public field of `RichNotificationData.ImageData` and is read in `StyleBuilder`, so both places must move together. Any other readers probably need a search. The `Schedule` parameter `tittle` is only a parameter name, so its callers are unaffected. There is no behaviour to test. Compilation, plus an existing notification path still firing, is enough to confirm nothing was missed.